Several screens, including the fingerprint device screen, hand state to Compose through an opaque helper class, `vu.a_2`, whose short method names say nothing about what they do. Those calls should use the standard kotlinx immutable-collections functions instead, so readers can see what the conversions produce.

In the fingerprint themed content lambda, the loaded map goes through `a_2.h(map)` before `FingerprintDeviceScreen.show` gets it, with 0 passed as the changed flags. From the surrounding call sites, I take `vu.a_2` to be collection conversions:
- `f` turns iterables into a list.
- `a` and `b` build lists from nothing or from given items.
- `f_2` is the list type.

`h` probably turns the map into an immutable map. Keeping the unclear wrapper hides that, so I'll call `ExtensionsKt.toImmutableMap(map)` directly and swap the import.

The same swap applies across the other files:
- `f` becomes `toPersistentList`.
- `a` and `b` become `persistentListOf`.
- `f_2` becomes `PersistentList`.

Mixing the two styles would leave the helper in use, so every call site should move together. Anything else still calling `a_2` or `f_2` needs a check.

The `$changed` value of 0 and the trace calls stay as they are. A test should confirm that the screen gets an immutable map with the same entries as the loaded one, including when the map is empty.